The panel listeners for the logo editor disagree about which views and counter they touch on the activity. This card button uses names like clickCount, toolsPanel, mainPanel and tabPanel. The cycle listener uses cycleIndex and its own meaning of mainPanel. The same generic name points at different panels in different listeners. Opening the card screen should close exactly the same background, opacity, main, shape, logo and text panels that the other buttons manage. It should also advance the shared panel counter, so that returning from the card screen leaves the editor in a consistent state.

Right now this listener bumps activity.clickCount and wraps it to 0 when it reaches 6. It hides toolsPanel, mainPanel, optionsPanel, editPanel and detailPanel if each is shown. If tabPanel is shown, it recolours four tab buttons to #1f6782 and hides three tab contents before hiding tabPanel. Then it builds the intent for LogoCreator_cardActivity. The logic is fine. The names are the problem. The sibling listeners use cycleIndex, cyclePanel, sidePanel, optionPanel and bottomPanel. "mainPanel" is the toggled panel in one listener and just another hidden panel in another. So the names cannot all refer to the activity's real fields, and there is no single counter.

The fix is to point every listener at the activity's concrete fields, which are probably named panelIndex, linMain, linBg, linOpacity, linShape, linLogo and contextOfText. Inside the text panel these would be addTextButton, typeFontButton, colorFontButton, bgFontButton, linTypeFont, linColor and relForSeekBar. For this file the mapping is toolsPanel to linMain, mainPanel to linBg, optionsPanel to linOpacity, editPanel to linShape, detailPanel to linLogo, and tabPanel to contextOfText. I have to map by role, not by the old word. The comment about the main panel being only hidden here refers to the one PanelToggleListener toggles, and that one becomes linBg. I could add aliases on the activity, or pull the shared "hide everything" block into one helper. But aliases would keep the confusion alive, and extracting a helper widens the change across every listener. For now I only rename and keep the behaviour line for line.

Some edge cases stay as they are. isShown() needs all ancestors visible, so a panel under a hidden parent is skipped, but that is harmless when the only action is hiding. The tab buttons are reset only when contextOfText is shown. bgFontButton is recoloured, but the text panel has only three content views to hide, so there is no fourth. The counter still advances on every click and wraps at exactly 6. The leading comment still says clickCount. I leave comments alone in this pass, though it is worth a look later.

The other listeners (PanelToggleListener, CyclePanelListener, TogglePanelsListener and any others) need the same renaming in the same change. The activity must actually declare these fields, and that still needs checking before anything compiles. A test should check four things on a click:
- panelIndex goes up by one and wraps from 5 to 0.
- linMain, linBg, linOpacity, linShape, linLogo and contextOfText all end up GONE.
- When the text panel was open, the four buttons are back to #1f6782 and its three contents are hidden.
- An intent for LogoCreator_cardActivity is started.